The touch actor posts its output packets to the activity's handler using a bare message code of 3, and one path hard-codes a 100 timeout where the other uses the class default. Both should use the named code the activity already defines, plus the default timeout, so sender and receiver can't drift apart.

In BasicLayoutTouchActor, two paths build a ControlOutputMessage and post it through mHandler with what code 3. One is the touch handler that sends the current buttonsState. The other is the background task that zeroes the buttons. MainActivity already keeps SEND_OUTPUTS = 3, with a comment saying it is what this actor sends, but the constant is private. So the two sides agree only by coincidence. The touch path also calls SetTimeout((byte) 100), while the zeroing path already uses DEFAULT_OUTPUT_TIMEOUT. The literal 100 should give way to that default. I can't see the value of DEFAULT_OUTPUT_TIMEOUT from here. If it differs from 100, the output timeout on touch changes, so I need to check it.

I'll make SEND_OUTPUTS public and reference MainActivity.SEND_OUTPUTS from the actor. I won't copy the number into a second constant in the actor, because a copy is exactly how the two drift apart. The other magic protocol numbers across the project are being replaced with Constants values in the same effort. A test should check that a touch posts a message whose what equals MainActivity.SEND_OUTPUTS and whose packet has the default timeout, and that the zeroing path uses the same code.